When several viewer tabs are closed while the panel is still busy with an earlier command, the closes run later against the tab positions as they stand then, so the wrong tab can close or a close can be lost. Each close should act on the tab the user actually clicked, in click order.

The panel runs its work through a command queue, and tabClosing(index) probably just queues a close that carries the bare index and looks up the tab only when the command runs. While the queue is idle this is fine. But if a busy command is ahead, two clicks on tabs 1 and 2 both wait. When the first close runs, the tabs after it shift down, so index 2 no longer names the West tab. It either names nothing or names another tab. Adjusting queued indices after every removal would be fragile. I would rather resolve the tab (its view or target) at the moment tabClosing is called and queue the close against that object. The close should quietly do nothing if that tab has already gone by the time it runs.

The test opens East and West through selectTarget, waiting each time until host.opened grows and no commands are pending. It then blocks the queue with a command waiting on a CountDownLatch and calls tabClosing(1) and tabClosing(2) while the queue is blocked. After releasing the latch, it expects host.closed to hold exactly East then West.